When a docked frame in the data studio window is hidden while it is the active one, nothing becomes active in its place. The Files frame should take over as active, just as it already does when a file frame is removed, so the window always has a sensible focus.

Today aHS handles the case where the active frame, tracked in eqf, is a file frame. It removes that frame from dockingManager, resets eqf to FILES and schedules an ActivateFrameTask through Bu1720ua096_ua13d_do_break.e. showFrame with show set to false only calls hideFrame and returns. So if the key being hidden is the current eqf, eqf keeps pointing at a frame that is no longer visible and nothing is reactivated. The fix is to do the same fallback there: when the hidden key equals eqf, make Files active again.

Rather than copy the two statements, I pull them into a small private helper that both aHS and showFrame call, so the fallback stays in one place. Hiding a frame that is not active must leave eqf alone, hence the equality check against eqf. A test should hide the active frame and expect FILES to become active, and hide some other frame and expect eqf unchanged. I update the showFrame doc comment to mention this.